The studio's proxy routes no longer match the proxy manager they call. The manager is being reshaped so that the studio server and the new `proxy --live` command can share it, and the result-type helper has moved to a utility package. As things stand, the route file does not build against that manager. The routes should work on top of the shared manager while keeping the HTTP behaviour clients depend on: 409 for a scheme that cannot be resolved, 400 for stopping when no proxy is running, a "running" flag from status, and 200 from the data, mock and unmock endpoints.

The route registration talks to the proxy manager through six calls. `resolveScheme` is checked with onFailure and answers 409. `isRunning` guards /stop and answers 400 with "No proxy running". `currentStatus` feeds /status, where null becomes running "false". `listData`, `addMock` and `removeMock` back the three endpoints that use content negotiation. `ProxyStartResult` is imported from the network package. The manager that the studio server and the live proxy command now build on exposes a different surface: `startProxy`, `stopProxy`, `getConnectionInfo`, `findTraffic`, `applyRequestHook` and `applyResponseHook`. `ProxyStartResult` now lives in the util package, where the new port validator and the live command also import it from.

I am keeping each handler's shape and status codes and only re-pointing the calls. I could add adapter methods with the old names on the manager, but that would give two vocabularies for one object shared by two front ends. I would rather have the routes speak the manager's own names.

Two places need more than a rename. For /start, the call that yields `schemeResult` is now `startProxy`, so the failure branch still answers 409 with the error message. If that call really starts the proxy, the rest of the /start handler probably must not start it a second time, and I still need to check that. For /stop, I am folding the running check into `stopProxy`, which I expect to return false when nothing was running. That removes the gap between checking and stopping. It also means the rest of that handler must not call stop again, and that needs a look too. I am adjusting the comment on /mock so it names `applyRequestHook`, and it still says that an exception skips the 200. Whether mapping unmock to `applyResponseHook` really undoes a mock depends on the manager's hook semantics, which I should confirm.

Tests should pin down the following. /stop with no proxy running answers 400 with "No proxy running", and a second stop after a successful one does the same. A config with an unresolvable scheme answers 409, not 400. /status with no proxy returns running "false". /data, /mock and /unmock answer 200 for a valid request body.